The decoration classes in `app.ui.decoration`, starting with `LayerDividerProvider`, are typed against unclear names (`q.o.b.l`, `f.b.a.n`). They also read adapter models in two different ways: through `z(...)` and by reaching into `j.f_4` directly. That makes them hard to read and ties them to the adapter's internals. I want them to take a plain AndroidX `Fragment` and an Epoxy `EpoxyController` and read items through the public adapter API. Divider behaviour must stay exactly the same.

`LayerDividerProvider.a` takes the next position, `p = itemPosition + 1`. When `p < itemCount` and the models at both `p` and `itemPosition` are `RowBinder`s, it builds a two-layer `LayerDrawable`: a box colour and a 10-alpha `textPrimary` line, inset 16 dp on each side against the activity. Otherwise it returns `new ColorDrawable(0)`. The two neighbouring lookups go through different paths: `getAdapter().z(p)` for the next item and `getAdapter().j.f_4.get(itemPosition)` for the current one. The fragment and adapter fields use types whose names are unclear. I will type the fields and constructor as `Fragment` and `EpoxyController`. Both lookups will use `getModelAtPosition`, and `w0()` becomes `requireActivity()`, held in a `FragmentActivity`.

I am not adding a helper that wraps the list access, even though the two lookups invite one. `getModelAtPosition` is already the public accessor, and the sibling providers (`ItemInsetProvider`, `ChipOffsetProvider`, `ItemTopOffset`, `ItemColorProvider`, `HeaderTypeDecoration`) get the same treatment. I assume `z` and `j.f_4.get` both return the model at a position, so the swap should not change results, but I still need to confirm that. The `p < itemCount` guard keeps the next-item lookup in range. I don't touch the bounds on `itemPosition` itself. `requireActivity()` throws when the fragment is detached. I expect that matches the old call, given the non-null check tagged "requireActivity()". I keep the two separate activity fetches as they are.

Every call site that builds these decorations has to pass matching types, so those need a look. For tests, I would pin down the following. Two consecutive `RowBinder` models produce the layered divider with 16 dp insets. A `RowBinder` followed by anything else, or sitting at the last position, yields the transparent `ColorDrawable`.